The theory screen wires its list-item taps and search-field tap with anonymous lambdas inside onCreate. That logic can only be reached by really tapping a rendered row or the search field, which makes it hard to cover in Robolectric tests and hard to reuse. The sibling theory screens have the same problem. I want these click paths to be named behaviour on the activity that can be triggered directly. What the user sees must not change: the same screen opens with the same extras, and search opens with the same transition.

Right now onCreate hands the VideoAdapter a lambda that builds an intent for TheorySubChapterActivity. That intent carries the item's id and title, the presenter's mode, and getSearchType(). The lambda then calls launchIntent(intent, false). The mode is null when there is no presenter, and that null is passed on unchanged. A second lambda, set only when searchView is non-null, starts SearchActivity with a scene transition anchored on searchView. Because both bodies are anonymous, a test can only reach them by inflating a row and clicking it, or by poking the custom search view.

I plan to move each body into a package-private method on the activity: handleTheoryClick(VideoItem) for item taps and openSearch() for the search field. Both listener slots will get one small named listener object that forwards to these methods. Method references would also work. A named type, however, gives the adapter slot and the search-field slot the same concrete delegate, and the sibling activities can follow the same pattern. TheorySubChapterActivity and TheorySubSubChapterActivity get the equivalent change, and Skeletal's search lambda probably gets the same treatment. The behaviour inside each method must carry over exactly. That means the null-presenter fallback for mode, the false flag to launchIntent, and the null check on searchView before the search listener is attached. openSearch reads the searchView field, so it is only meaningful after onCreate has found it.

Tests should call handleTheoryClick with a VideoItem. They should check that the next started intent targets TheorySubChapterActivity with the item's id and title, the presenter mode (or null when there is no presenter), and the search type. A second test should check that openSearch starts SearchActivity with the current search type.